The admin service fragment container still uses names left over from when it handled meals, plus a few cryptic abbreviations: the shared list of loaded services, the list-view adapter, the category service, the search callback parameter and the local built in both factory methods. This makes the class harder to read and review, because the names suggest meals, searches or inventory when the code deals with services. Please give these fields, locals and parameters names that describe what they hold. Paging, adapter updates and search handling must keep working exactly as they do now.

The class loads one page of services for a category in onCreateView. It shows them in either a ListView or a GridView, depending on AppData.listOrCardServiceFragment, and fetches more as the user scrolls through FetchServiceItemsTask. Both adapters wrap one shared list. responseListener appends each new page to that list and notifies both adapters. None of that logic is the problem. The problem is the names. The shared list is tempMealList, the list adapter is disadpt, the category service is mealCategoryService, the ListView local is listViewInventory, the search callback takes meallist, and both newInstance overloads build a local called searchFragment even though nothing about them is specific to search.

I plan a straight rename with no behavioural change. tempMealList becomes tempServiceList and disadpt becomes displayAdapter, which pairs naturally with the existing cardAdapter. mealCategoryService becomes serviceCategoryService, matching both its type, ServiceCategoryService, and the component getter that supplies it. The ListView local becomes listView. The onDataChangedSearch parameter becomes serviceList, which matches the element type. The factory locals become fragment. I also update the comment in the grid branch that names the shared list, so it does not point at a field that no longer exists.

The code does suggest going further. There are layout names like activity_admin_add_upd_meal_fragment_container and activity_admin_meal_fragment_cardview_container, and an interface called AsyncResponseForMealsService. Renaming those would touch resource files and other classes, so it would be a wider change than this cleanup calls for. I leave them as they are and keep the edit inside this one class. I also keep the existing log messages word for word, including "newInstance2 error.", so anyone grepping logs is not surprised. There is one more candidate. AdminServiceFragmentContainer.log is referenced by class, not by these names, so it stays.

The main risk is visibility. tempMealList, disadpt and mealCategoryService are all public fields, so another class could read them directly, for example a pager adapter or a fragment that inspects the container's list. Before renaming, I still need to search the project for those three identifiers. Any outside reference would have to move along with them, or compilation breaks. If nothing outside uses them, the rename is self-contained. The method signature of onDataChangedSearch keeps its type and only changes the parameter name, so implementers of the interface are unaffected.

Within the class, I need to catch every use so no stale name remains. That covers the two lazy-loader callbacks that read the last element's id, and the responseListener lambda that appends results and notifies both adapters. It also covers the initialisation block that assigns categoryId and the first page, and both newInstance methods that create the fragment, set its arguments and return it. Both scroll listeners must still read the same list that the adapters wrap. Otherwise the list and card views would drift apart.

Because behaviour should not change, a test should pin down what already works. Both adapters should be built over the same list instance. When responseListener gets a non-empty result, that list should grow by the result's size and both adapters should be notified. An empty result should leave everything untouched. Both newInstance overloads should return a fragment whose arguments carry title, indicator_color and divider_color, plus tabIndex for the four-argument overload. A clean compile of the whole project confirms that no outside reference to the old public field names was missed.